The binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, and some even double-parenthesise it. That is noisy and repeats the declared type on every line. I want those lookups to read cleanly in DialogHighlightKeywordBinding and the sibling bindings, with bind behaving exactly as it does today.

In DialogHighlightKeywordBinding.bind, each of indexes, next, previous and searchKeywordQuery is fetched with findChildViewById and then cast to MyTextView, ImageView or MyEditText. The order of the null checks and the break out of missingId decide which ID the error reports. The casts are probably redundant because findChildViewById likely infers its return type from the assignment target. I still need to confirm that signature before relying on it. If it holds, I can drop the casts and leave the declared local types to drive inference. Keeping the casts and only tidying the parentheses would leave the same repetition in place.

Behaviour should not move. The compiler still inserts a checked cast at each assignment, so the comment about next and previous throwing ClassCastException stays true. The null checks, their order and the id assigned for the error all stay as they are. The same cleanup applies to DialogAlarmBinding, DialogDdayBinding, PopupEncryptionBinding and the other bindings. A test should pin down two things: a missing view still reports the first absent ID, and a view of the wrong class still throws ClassCastException.